Several test classes keep their own private copy of the same "wait until this activity starts another one" helper, which drives the main looper and polls for the next started activity. AppVersionObserverTest is one of them. AppScreens already has the same helper. The copies should go so that the tests all share one implementation and cannot drift apart.

Today AppVersionObserverTest has a private static awaitStarted. It idles the main looper through shadowOf, checks the activity's next started intent, and sleeps 25 ms between tries, for up to 400 tries. It returns null if nothing starts. AppScreens.awaitStarted has the same loop. Its comment says it gives up after 10 s. But it is package-private, and this test is probably in another package, which is likely why the copy exists. MaintenanceTest has the same copy, plus its own launch and Compose text helpers. So the fix is to make AppScreens.awaitStarted public, along with launch and visibleTexts for the other test, and delete the local copies.

I keep the Robolectric.buildActivity(...).setup() calls here as they are. I only swap the awaiting step, so the behaviour this test checks does not change. The shared helper still returns null on timeout, so the next call on landingIntent.getComponent() fails with an NPE, just as it does now. After the switch, the Looper import and the shadowOf static import may be unused in this file and need checking. The existing test should still pass unchanged.